The cache that records which items the current user has liked is called ImageNameCache, and its id source is ImageNameSource. Neither name says what they hold. Anyone reading HomeActivity's preload, the like toggle in ItemActionBar, or the user-switch test has to guess that "image name" means "liked item id". The class and its source should get names that say what they are, with no change in behaviour, so the like marks are easier to follow and maintain.

Right now HomeActivity preloads ImageNameCache next to FavIdCache and UpcomingRemindCache. ItemActionBar asks ImageNameCache.contains(item.getId()) both when it toggles a like and when it binds the selected state. The test in UserPagesTest waits for ImageNameCache to contain "p1" after Ann's home load, and then checks that it no longer does once Bob logs in. The class is a singleton membership set over an ItemLoader, fed by an IdSource that probably calls FeedSuckListRequest. So it holds liked ids, and the name is just misleading. I'll rename it to LikedIdCache and the source to LikedIdSource. I'm renaming rather than folding it into some generic flag cache, because FavIdCache already sets the pattern of one small class per set.

The new class keeps the same surface: getInstance, load(LoadListener) and contains(String). It backs its ItemLoader with StringFlagStore.likedIds. I still need to check that this key matches whatever the old cache stored under, or that the store's key has been renamed too, so that persisted likes survive and logout still clears them. Every importer needs updating: HomeActivity, ItemActionBar, this test, and probably other callers, which a project-wide search will turn up. The existing test should keep its meaning after the rename. Ann's like and favourite marks load, and after logout plus Bob's QQ login neither LikedIdCache nor FavIdCache still holds "p1".